The constructor parameters of the wedge volume implementation have vague or misleading names: `objectset` for both set types, `id`, `proxyPOID`, `javaClass`, `refType`, `ruleRef`, `copyFrom`, `ignoreRulesRef`, `parent`, `attribute`, `isLink`. A string named `name` sits in different argument positions depending on the overload. This makes it hard to tell which string means what when calling or reviewing these overloads. I want the parameters to use the same vocabulary as the sibling implementation classes in the hierarchy. Behaviour, signatures and argument order must stay exactly as they are.

Every constructor in `WedgeVolumeTGEBImpl` passes its arguments straight to a `VolumeDefinitionTGEBImpl` super constructor. Some inject `WedgeVolume.class` as the type, and every one then runs the same date check. The trouble is only in the names. The five-argument overloads take `(objectset, name, javaClass, refType, ruleRef)`. The four-argument convenience overloads take `(objectset, name, refType, ruleRef)`. The copy-style ones take `(objectset, copyFrom, ignoreRulesRef)` or `(objectset, name, parent, attribute, isLink)`. The same label `objectset` is used whether the parameter is an `ObjectSet` or an `ObjectSetImpl`. None of these names tell a reader what the super constructor does with the value, and `name` in second position collides with `name` elsewhere.

The sibling classes being tidied alongside this one, such as `SphereTGEBImpl`, `StoreTGEBImpl` and `PersonGroupTGEBImpl`, are converging on one vocabulary. The set parameter is `objectSet` or `objectSetImpl`, matching its declared type. Then come `type` for the Class, `poid` for the POID, and `refPath` for the string that accompanies a POID. The string-heavy overloads read `rcid, type, name, version`. Copy constructors read `base, doCopy`, and the five-argument copy form reads `rcid, base, version, doCopy`. I'll apply exactly that mapping here so the whole hierarchy reads the same way. Someone jumping from `StoreTGEBImpl` to this class should then see identical meanings at identical positions.

I could add javadoc to each overload explaining the existing names. But the names themselves would still disagree across classes, and comments drift. Reordering parameters or collapsing overloads would be a real API change and would break callers. Renaming alone changes nothing a caller compiles against, because Java overload resolution ignores parameter names. The bodies stay as they are, including the date check and the class comment above the constructors. I'm only touching each parameter list and the matching `super(...)` call.

The main risk is getting a position wrong while renaming. This matters most in the five-argument and four-argument forms. There the old `name` was the second argument, while the new `name` is the fourth (or third in the convenience overloads, after `rcid`). I need to check each `super(...)` call still forwards in the original order. For example, the first string maps to `rcid` and the old `refType` and `ruleRef` map to `name` and `version`. In the convenience overloads, `WedgeVolume.class` must stay in the third slot. Where two overloads differ only by `ObjectSet` versus `ObjectSetImpl`, I keep each one's declared type and pick the matching parameter name.

Nothing outside the class needs to change for this file to compile, since signatures are identical. The other generated implementation classes in the same hierarchy probably need the same treatment to keep the vocabulary consistent. I should still look over which ones haven't been converted yet. If anything reads constructor parameter names reflectively, for example with `-parameters` enabled, it would need a look too, but I don't expect that here.

Testing is mostly a compile check plus a look at the argument order. A useful test builds a `WedgeVolumeTGEBImpl` through a few representative overloads. Good choices are the POID-plus-path form, the rcid/name/version form, and the base/doCopy copy form. The test then asserts that the resulting object reports the same rcid, name, version, POID and type that it did before. That pins down that no arguments were swapped during the rename.